The app keeps its own collection helpers (CollectionAdds, CollectionOps, CollectionUtilsKt and similar) that duplicate standard Kotlin collection functions. Application startup and module setup should rely on the standard Kotlin collection library instead. This removes redundant wrappers and keeps dependency-injection setup consistent across files.

In LudoApplication.onCreate I build a viewModels Module and append KoinDefaults.koinModule plus module(3), module(5) and module(6) to its includedModules with CollectionAdds.addAll. This helper only does what kotlin.collections.CollectionsKt.addAll already does for a collection and an array. The same pattern repeats in ActionDispatcher and ModuleInitializer, where CollectionOps.plus and KClassNames.getFullName are used. Koin's KClassExtKt.getFullName and CollectionsKt.plus cover those uses. So I am replacing the whole family of helpers, not just this one call site.

Here the only change is the import and the one call. The array contents and their order stay the same. The startKoin lambda that runs EffectLambda is untouched. Other files also have to move, for example CarBoardPalette to CollectionsKt.listOf and EffectLambda's module list to CollectionsKt.listOf. After that I still need to check whether the old helper classes have any callers left before I delete them. A test should pin down that includedModules ends up holding the same four modules in the same order. It should also check that Koin still starts and resolves the view models.